The feature info bottom sheet view refers to its layout, a text style attribute, two title strings and a spacing dimension by raw integer resource IDs rather than by generated resource references. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time, so they can point at the wrong resource. The same spacing ID also appears in several other map, resort and premium screens. I want every one of these lookups in this view to go through named resource references. Behaviour should stay the same, and the code should be readable and safe against resource reordering.

Today FeatureInfoView passes literal integers to resource APIs in five places. In init it inflates 2131558774 into itself and then binds ViewAmenityInfoBottomSheetBinding to it. The tag row builds a MaterialTextView with style attribute 2130970132. The title picks 2132019475 or 2132019478 depending on whether the feature is a Base. The node tile sizing calls getDimensionPixelSize(2131166384) twice: once to take three spacing gaps off the total width, and once for the leading margin on every tile after the first. These values only hold while the generated R class keeps the same numbering, and nothing ties them to a name. That is the real risk.

The mapping follows from context. The binding class tells me the inflated layout is view_amenity_info_bottom_sheet. The title branch maps to feature_info_base_title and feature_info_title. The attribute is tagTextStyle. The dimension ID 2131166384 is the one the other screens resolve to settings_top_spacer. That name reads oddly for a sheet spacing gap, but I keep it, because inventing a new dimen would risk changing pixel values. Using the same symbol everywhere keeps the subtraction and the margin in step, which the width comment depends on. I could instead pull the spacing into a local constant, but a named resource reference already gives one source of truth.

The other call sites need the same treatment. SheetLayoutListener, MapHostPresenter, ResortFragment, PremiumInfoFragment and PremiumUpsellCallback use the same spacer ID. ResortFragment, PremiumInfoFragment and PremiumUpsellCallback also use raw string IDs, and ResortFragment uses a raw dimension. Files that lack it need an import of com.zalmetix.slopes.R. This file probably already resolves R, but I should check that.

No behaviour should change, so tests should pin that down. Inflating the view should find the binding's children. A Base feature should get the base title and any other feature the general one. The tag text view should carry the tag style. With a given total width, the tile side should equal the width minus three spacer dimensions, divided by 2.3. The first tile should get a zero start margin and later tiles should get the spacer.